In the music list row presenter, the thumbnail overlay renderer extracted from each text container is cast to ItemOverlayRenderer before it is passed to the child binder and to the overlay's bind method. The overlay code now works against the ThumbnailOverlay type, so this call site needs to agree with it. Otherwise the cast type and the expected type diverge, and row overlays can fail to bind.

Today the presenter walks the containers, looks up musicItemThumbnailOverlayRenderer with ListOptionals.findOptionalValue, and, when a value is present, casts it to ItemOverlayRenderer twice. The first cast is for ChildBinder.create. The second is for OverlayItem.bindOverlay. The rest of the sequence is fine: the overlay's itemView is set, it is linked to trackNumberView, it is bound, it is attached via ChildBinder.bindChild using keyOf, and its overlayView is added to overlayContainer. Only the declared type of the renderer is stale. Elsewhere the overlay path is probably being moved to ThumbnailOverlay, so both casts should name that type. If only one changed, the two calls would disagree.

I am leaving the null check on the created overlay and the ordering as they are. I still need to check that ChildBinder.create's registry and bindOverlay's signature accept ThumbnailOverlay, and that the value the extension returns really is that type, because a wrong cast would fail at runtime. A test should bind a row whose container carries a thumbnail overlay renderer and assert that the overlay view ends up in overlayContainer, linked to the track number view.